Every screen test currently has to wipe static state left behind by earlier tests in the same run: the signed-in user, the framework's tracked screens, and cached owner-list fragments. Forgetting one leaves tests depending on run order. Each test should start as a fresh signed-out process without per-test cleanup.

Right now this map drill-down test begins by calling LoginManager.getInstance().clearUserInfo() before opening home and routing to "/map/secondhand". The same reset is copied as a first line or a @Before method across many test classes. PluginOwnerChatPushJobsTest goes further: it clears OwnerHouseListFragmentFactory.fragmentCache, resets FrameworkApplication's "activitiesTracked" flag by reflection, and calls ActivityManager.finishAll(). HomeEntriesJobsTest manually tells ActivityManager about the resumed home. The cause is static state that outlives Robolectric's per-test Application, so each test patches over it by hand.

I want that reset done once, in the shared start-up each test's ServedApplication goes through. That is probably the right place because every class here already runs with that application. Then I can delete these copies, along with their now-unused imports and the @Before methods. The shared reset still needs a look to confirm it covers sign-in, tracked screens and the fragment cache. A good check is that this test, and the others, pass in any order while starting signed out.